Right now the king doesn't use his throne. He should find a throne placed near him, walk to the spot in front of it, and sit on it by day. At night he should stand up, and he should sit again when day returns. This gives the throne a purpose and makes the king's court look alive.

The king needs to know which throne is his, and he needs a court state of seated or standing that follows the time of day. Day and night have to drive that state in both directions, not only the first time he sits down. There is a catch: the throne's lower half collides as the full seat shape, and it is probably too tall for him to step onto. So the lower half should collide as a thin footing, only an eighth of a block high. He can step up onto that, and a seat position on KingEntity can place him exactly on it. I'd rather do this than teleport him onto the seat, because he should visibly walk there.

The test needs to show the full cycle. I place a throne, spawn the king four blocks to its side, and tick through. Then I assert that his throne is the seat three blocks along z from the site and that he is SEATED within 0.05 of the seat position. After that, night should make him STANDING, and the next day should make him SEATED again. Those are the cases that matter: finding the throne from off to the side, and getting back into the seat after the night.